When a purchase or query ends with an error from the store, the screens do not reliably tell the user. A cancelled purchase is dropped without any message, and the sale screen shows nothing at all for any billing error. The store's answer should reach whichever screen started the purchase. The Plus and sale screens should then show the matching message for codes 1, 2, 4, 5 and 6 and stay quiet for other codes, so users know why nothing was bought.

Today `reportBillingError` logs the error and posts a `BindItemRunnable` built from the helper, the code and the throwable. The setup failure branch in the connection callback goes through that same method. In `onPurchasesUpdated`, anything other than OK or ITEM_ALREADY_OWNED is reported only when it is not USER_CANCELED, so a cancel never reaches a screen. Errors are not routed through `billingListener` at all, which is why the sale screen, which only implements the listener, has no way to react. I'll give the listener interface an `onBillingError(int, Throwable)` with an empty default body, so screens that don't need it compile unchanged. `reportBillingError` will post to `billingListener.onBillingError` on the handler, with a null check because the listener may be cleared. USER_CANCELED will flow through like any other code.

The setup failure path should keep its current behaviour rather than start hitting the new callback. I'll inline its log and `BindItemRunnable` post there. The comment on `reportBillingError` says a failed setup goes to `onSetupFailed`, and I should confirm that `BindItemRunnable` really does that. On the screen side, `PlusActivity.onBillingError` becomes an override. `SaleActivity`'s listener maps codes 1, 2, 4, 5 and 6 to the same strings the Plus screen uses and shows a snackbar, returning for any other code. The tests should click buy on both screens when the store ends the purchase unpaid, then assert that the billing_1 text appears, that nothing is owned, and that the Plus screen is not finishing.